The side menu fragment's badge helpers have names that say nothing about what they do. `viewmsg` shows a count badge on a menu row, and `colcsmsg` hides it. The menu list is stored in a local called `pluginList` even though it holds menu entries. The selection callback's parameter is the misspelled `groupPostition`, although the list is flat. Anyone reading `Main2Activity` or the fragment has to dig into the bodies to learn what these calls do. I want clear, accurate names for the two badge methods, the list and the callback parameter, with behaviour left exactly as it is.

The fragment fills the list from `R.array.grid_view_titles`. Each title is paired with `ICON_RES[i]` in a `LeftMenuEntity` and the entities go into a list handed to `LeftMenuAdapter`. Calling that list `pluginList` is misleading, so I'll rename it `menuList`. `MenuListSelectedListener.onMenuListSelectedListener` takes a misspelled `groupPostition`, which looks like a leftover from an expandable list, and plain `position` fits the flat `ListView`. Both changes are local, and a parameter name in a Java interface doesn't bind implementers, so the activity's override needs no change.

The badge methods carry the real confusion. `viewmsg(position, num)` converts the adapter position to a child index by subtracting `getFirstVisiblePosition()`. It checks that the list count exceeds the position, that the child exists and that its `R.id.badge` view is a `BGABadgeLinearLayout`, and only then shows the text. `colcsmsg(position)` runs the same guard and hides the badge. I'll rename them `showMsgBadge` and `hideMsgBadge`. The Javadoc that refers to `viewmsg` has to point to the new name as well.

I'm keeping the methods package-private and leaving the bodies alone. Visibility, the off-screen no-op and the type check all stay as they are. Folding both into one method with a boolean flag would be a design change, not a rename. The callers in `Main2Activity` that pass 8 have to be updated. That class also has a method called `clocsmsghandler`, which probably deserves the same treatment, but I'm leaving it out of scope. A full-project search should confirm there are no other callers. No new test is needed beyond a compile and a quick check that the unread badge on row 8 still appears and clears.